The test helper that launches CalendarActivity in ReservationJobsTest returns as soon as any closed day shows up in `weekDays`. The closed days load per month across seven months, so tests can run against partial data and be flaky. The helper should wait until all seven months' closed days are present. An unused AppCompatActivity import should also go.

Right now the helper builds CalendarActivity through Robolectric with the seat and point extras. It then waits with `waitFor { calendar.weekDays.isNotEmpty() }`. That condition becomes true once the first batch of closed days arrives. The closed days probably come from separate per-month loads covering seven months, so the helper can hand back an activity whose later months have not been filled in yet. Assertions about those months then race the loading. I want the wait to reflect that all seven months are done.

A fixed element count won't work, because the number of closed days varies by month. So I map each entry in `weekDays` to `YearMonth.from(it)` and require exactly seven distinct months. I assume every month contributes at least one closed day. If a month had none, the wait would never finish, and I should confirm the fixtures guarantee one per month. The `YearMonth` import needs a check too. The AppCompatActivity import is unused, so I drop it.